When a request sent through RequestVolley fails with no HTTP response, for example on a timeout or a dropped connection, the post and delete error handlers crash the app with a null dereference instead of reporting the failure. A third request in the same class logs the error but never calls its completion callback, so the caller waits forever. Every request should always report back to its caller, passing the error body and status when a response exists, and an empty body with status 0 when it does not.

In the post and delete error listeners, the code reads error.networkResponse.data and error.networkResponse.statusCode directly. Volley's VolleyError has no networkResponse when the failure happened before any HTTP reply came back, as with a timeout or a lost connection. In that case the dereference throws inside the listener, so the app crashes and completionHandler is never called. The request built with the overridden getBody around line 130 has the opposite flaw. Its error listener only logs, ending with a "NETWORK ERROR-----" branch, and never calls completionHandler, so whoever is waiting on the result hangs.

My fix keeps the existing signature, (String, Int) into completionHandler, and does not invent a new error type. When networkResponse is null, I fall back to an empty byte array for the body, which decodes as UTF-8 to an empty string, and to status 0. Status 0 works as a sentinel because no real HTTP status is 0, and callers that branch on the code will treat it as a failure. The log line uses the safe call, so it prints "null" for the status rather than crashing. In the third request I add one completionHandler call after the existing logging, built the same way, so all three paths behave alike.

Callers probably compare the code against 200 or a 2xx range. That still needs a look to confirm that 0 falls into their failure branch and that none of them show a raw "0" to the user. A test should fire each request against a failing endpoint with no response and assert that the handler is called exactly once with an empty body and code 0. It should also check that a real 4xx response still delivers its body and status.